The app info screen compares against bare numbers and raw strings where the Android framework already names the value: the toolbar up-arrow id and the view intent action. A comment has to explain the number. Readers should see the named framework values directly, and behaviour should stay the same.

In AppInfoActivity, onOptionsItemSelected checks the item id against the literal 16908332. A two-line comment says this is android.R.id.home, the toolbar's up arrow, which calls finish(). The video button's click listener builds its Intent from the string "android.intent.action.VIEW". Both are correct at runtime, but they hide intent. The id one especially relies on a comment that could drift from the code. I will use android.R.id.home and Intent.ACTION_VIEW. They resolve to the same values, so the home check still finishes the activity and returns true, and the video link still opens as before. The comment shrinks to what the branch does.

This is part of a wider sweep. The same literal-to-constant cleanup is happening in BookmarkActivity, LessonActivity, TutorialActivity, SettingActivity, CommonActivity and the application class. Nothing new is needed here because Intent is already used in this file. A test only needs to pin down that pressing the up arrow still closes the screen and the video button still fires a view intent with the video URL.